CameraFragment still refers to BaseFragment, FeatureGate, ImageCallback and ReflectionCache by the package locations and names they used to have. Those classes have since been moved or renamed across the project, so this fragment no longer lines up with its neighbours and will not compile. It needs to reference the current classes and keep behaving the same.

Right now CameraFragment imports app.BaseFragment, app.FeatureGate, app.ImageCallback and app.ReflectionCache. It binds cameraHint as an ImageCallback, and in onCreateView it checks FeatureGate.getInstance() through FeatureGate.isEnabled using the constants 870123989 and -870123973. Other screens such as RetrieveMmwMeasurementResultsFragment, BaseStationFinderInstructionActivity and AccessPointFinderFragment are being moved together. BaseFragment now lives in support, and the gate singleton is o.MeasurementViewModel. The hint text views are typed as o.StyledTextView11, and ReflectionCache lives in o. Leaving this file on the old names would break the build.

I am only swapping names: the imports change, cameraHint's field type changes, and the getInstance/isEnabled calls move to MeasurementViewModel. The call arguments and the inflate/bind sequence stay exactly the same. I won't rework the gate logic, because the sibling screens keep the same call shape. I still need to check that MeasurementViewModel exposes a static isEnabled with this signature, since other screens call it evaluate or dispatch. I also need to check that StyledTextView11 fits the layout's cameraHint view. A test should confirm that the fragment inflates, binds cameraHint and takes the same gate branch as before.